The helper classes that hold a reference to FullscreenFragment call that field `outer`, and one callback parameter is named `bt`. These names do not say what they hold, so the code is harder to read. They should be renamed to descriptive names without any change in behaviour.

Right now GifLoadTask keeps the FullscreenFragment it was given in a field called `outer`. In showGif it goes through `this.outer.gifView` to call setBytes and then `a()`. onPostExecute receives its result as `bt` and passes it on to showGif. The name `outer` only makes sense for an inner class, and these are separate top-level classes, so it tells a reader nothing. I will rename the field to `fragment`. I will also rename the onPostExecute parameter to `bytes` so it matches the one in showGif.

ShowImageRunnable has the same `outer` field, and other helpers probably do too. I need to rename them all in one go so the classes stay consistent. The fields are package-private, so before renaming I must search the package for anything outside the class that reads `.outer`. The unclear `a()` call on gifView belongs to another class and stays as it is. No logic changes, so a clean compile is the main check that the rename is complete.